Several problems in the dialog base class. Pressing OK closes the dialog even when the entered values are invalid, so bad input goes through unnoticed. When an event handler throws, the popup often shows a blank or useless message instead of the real error. The "edit with button" panel shows only the button, not the field itself. The undecorated-window path also calls a misspelled method name. These should all behave correctly.

Event handlers are dispatched by name, and the catch block reports "Method not found" separately, so this is probably reflective invocation. In that case the handler's own exception arrives wrapped, and ex.getMessage() on the wrapper is usually null or generic. I'll report the cause's message when a cause exists and fall back to the exception's own message otherwise. The stack trace stays printed either way. eventOK currently just calls close(). I want it to call verify() first, and on a DasError pass it to handleError and return without closing. That way the user keeps the dialog and can fix the input.

createEditEx builds a panel and adds a button chosen by spec type (SpecCapital gives "_ABC", SpecString gives "_abc"), but it never adds the edit component. I'll add createEdit(spec) to the panel first, so the field sits before its button. In the non-mainPane branch, the call goes to w_invokeUndecrated. I'm switching it to winvokeUndecorated and still need to confirm that method exists with that exact name. Tests should cover four things: OK with invalid data leaves the dialog open and reports the error; a handler exception's own message is what the user sees; the panel contains the field and the button; and the undecorated path runs without a missing-method failure.